Tapping a fixed tile (one with no AI scene) in the keyboard extension grid does not reliably open its panel. Tiles with a scene work, because the child view covering the tile consumes the touch. Every tile tap should act, whatever the tile type.

Today the adapter registers two handlers. One is an item click listener, an ItemClickListener built on the view and context, meant to open a fixed tile's panel. The other is a child click listener on R.id.keyExtMain, which returns early when items[position].aiScene is null and otherwise calls showAiSceneByPackage. keyExtMain spans the whole tile, so it takes the tap itself. The item click listener probably never fires, and for a fixed tile the child handler just returns, so nothing happens.

I could make keyExtMain non-clickable for fixed tiles so the item click gets through. That would mean state toggling per bind. It is simpler to route everything through the child listener. When aiScene is null, I call ItemClickListener(...).onClick with the adapter, view and position the child listener receives, and I drop the item click registration. I should check that ItemClickListener.onClick works with the keyExtMain view rather than the item root. A test should check that tapping a fixed tile opens its panel and tapping a scene tile still shows its scene.